The POST helper thread leaks its connection and streams whenever something fails partway through, such as connect, writing the body, or reading the response. It also garbles request bodies that contain non-ASCII text. The streams and connection should always be released, even on errors. The body should be sent as proper UTF-8, so that international text survives the request.

Right now the run method in HttpPostThread connects, wraps getOutputStream in a DataOutputStream, writes with writeBytes, flushes and closes. It then reads lines through a BufferedReader and only at the very end calls reader.close() and localConnection.disconnect(). Any IOException along the way skips those cleanup calls, so the socket and streams stay open. writeBytes also keeps only the low byte of each char, which mangles anything outside Latin-1. Switching to out.write(body.getBytes("utf-8")) fixes the encoding. The output stream still has to be closed before getInputStream is called, as the existing comment requires, so I close it in its own finally right after the write.

Rather than moving the close calls around, I nest try/finally blocks. An inner one closes the writer, another closes the reader, and an outer one always calls disconnect. Exceptions still propagate to whatever handling already surrounds this code, so the failure path stays as it is. I'm leaving the readLine concatenation and the per-line re-decode alone, because that is a separate behaviour. A test should send a body with multi-byte characters and check the server receives the exact UTF-8 bytes. It should also force a failure on connect or read and confirm disconnect still runs.